In SkyView, the marker class stores its position in fields named `azimuth` and `altitude`, and `setBasic`/`setWithArc` take parameters with those names. These values are already normalised screen-plane coordinates that are passed straight to `toScreenX`/`toScreenY`, so the names mislead anyone reading the drawing code into expecting angles. MappingView has the same issue with `longitude`/`latitude`. The marker position should read as plain x/y in both views, so the meaning is obvious and the two views match. Drawing behaviour must stay exactly as it is.

The marker class in SkyView keeps `type`, `label`, `azimuth`, `altitude`, `color`, `rotation` and `arcAngle`. `setBasic` resets `rotation` and `arcAngle` to 0.0. `setWithArc` takes both as arguments. In `onDraw`, every use of the two position fields goes straight into `toScreenX` or `toScreenY`. That holds for the dot cases 1 and 3, the sun disc in case 4, and the moon's rotate-about-centre and oval bounds. So by the time a value sits in the marker, it is a plane coordinate and no longer an angle, and the current names describe where the value came from rather than what it is.

The cause is naming only. In MappingView the screen mappers already document the model: normalised 0 maps to the centre, and ±1 reaches scale times half the width. Those mappers still name their parameters `azimuth` and `altitude` while the marker uses `longitude` and `latitude`. That gives two views with two different vocabularies for the same idea. I want both marker classes and the MappingView mappers to say `x` and `y`.

I could leave the fields alone and just add comments. But comments don't help at the sixteen call sites in the moon-drawing code, where `markers[i].azimuth` sits beside `Math.cos(markers[i].arcAngle)` and reads like spherical trigonometry. A straight rename is clearer and changes no behaviour. I keep `rotation` and `arcAngle` as they are, because those really are angles.

The rename touches every reader in `onDraw`, including both branches of the moon's second arc. The condition on those branches stays the same: `arcAngle <= π/2` or `3π/2 <= arcAngle`, with sweeps of -180 and 180. I'll need to check the callers of `setBasic` and `setWithArc` elsewhere in the project. Java callers pass arguments by position, so they should still compile, but any code that reads `.azimuth` or `.altitude` on a marker directly would break, and that has to be searched for. MappingView gets the same treatment: fields, `setPoint`/`setArcPoint`, the `toScreenX`/`toScreenY` parameters, and the worked example in their doc comment, which should say "x 1 gives 500 + 475 = 975".

While I'm in MappingView, I'll also tidy `setSquareBounds` and the elliptical bounds helper. They currently write `!(r >= 0.0f)` where they mean `r < 0.0f`. Those two forms differ only for NaN. With a NaN radius the old form negates it, which leaves it NaN anyway, so the rect comes out the same and the simpler comparison matches what the comment says it does.

There is not much to pin down in a test, because output should be pixel-identical. Useful checks are that a marker set with `setBasic` ends up with zero `rotation` and `arcAngle` and stores x/y in argument order, and that the MappingView mappers still produce 975 for x = 1 with `usableWidth` 1000 and scale 0.95. A test should also cover the bounds helpers flipping a negative radius into a non-inverted rect, including when the cosine of the angle is negative past π/2. A screenshot comparison of the moon at a few `arcAngle` values on either side of π/2 and 3π/2 would confirm the branches still pick the same sweep.